The file and socket interfaces compare transaction types against bare numbers, 40 for poll and 41 for delete-from-queue. The request is to express these checks through shared named values so both interfaces read clearly and cannot drift apart if the codes change.

Right now FileInterface reads a request and checks getTxnType() against literal 40 and 41. Those two types skip isTransactionInProgress. A poll then calls sendOutputMessage with a messageId cut from the file name, and a delete calls deleteTransaction. The comment above the check and the printed messages in the poll and delete branches are the only things that explain what the numbers mean. SocketInterface repeats the same literals in its branching, and also appends 40 to keyTxnRef when a message contains TXN_COMPLETE. I want POLL_REQUEST and DELETE_FROM_QUEUE in EVTInterfaceConstants to carry the codes. They have to be int constants equal to 40 and 41 so that every comparison behaves exactly as before.

I'm changing only the poll and delete checks. The branch for type 36 and the others stays literal for now, to keep the change narrow. Both interfaces have to move together, including the keyTxnRef concatenation in SocketInterface. A test should confirm that poll and delete requests still bypass the in-progress check and reach sendOutputMessage and deleteTransaction.